The gift card activation screen's message handler dispatches results to callbacks named onInitView, onInitData, onInitPagerData and onExchangeResult. Those names don't describe what happens: a card activation or coupon bind succeeding or failing. Anyone maintaining the screen is misled. The callbacks should be named for the outcomes they handle.

GiftCardActivateHandler hides the GIF loading indicator first. It then switches on msg.what. Code 1 calls onInitView, code 2 calls onInitData with the message, code 3 calls onInitPagerData, and code 4 calls onExchangeResult with the message. The cases probably report results of two network operations, gift card activation and coupon binding, with a success case and a failure case for each. The failure cases are the ones that get the message, probably so they can read an error out of it. The names fit the screen's lifecycle, not the results.

I'm renaming the static methods on GiftCardActivateActivity to onGiftCardActivateSuccess, onGiftCardActivateFailed, onCouponBindSuccess and onCouponBindFailed. The numeric codes and the argument passing stay the same. In the same pass, GiftCardActivateClickListener's call to onMenuClick for common_menu_tv becomes submit, because that button sends the form. Since this is a rename, every definition and caller has to be updated together, in the activity and anywhere it posts these codes. I still need to check that each code really maps to the outcome I'm naming it after. A test should send each what value and check that the matching callback runs, and that the loading indicator is hidden first.